The order-filter enum is named `y41`, so `OrdersViewModel.filter`, `selectFilter` and the filter-tab composable all carry a meaningless type. This makes the orders screen hard to read and maintain. The enum should get a descriptive name, and every user should follow it with no change in behavior.

`OrdersViewModel` keeps the current filter in a `SnapshotMutableState` that starts at `y41.All`, and `selectFilter(y41)` writes it. The enum carries a label and a list of `OrderStatus` values that an order may have (null lets every order through). Its static `i` holds the values in chip order. The name says none of that. I am renaming the enum to `OrderFilter` and renaming its file to match. That is clearer than adding a wrapper or a comment at each use site, and the short field names can stay as they are for now. I leave the constants, their labels and their status lists untouched, so filtering stays the same.

Every reference has to change along with the rename. That covers the view model's initial value and parameter type, the cast in `nz0.f` case 26 that calls `RepairScreens.showOrderFilterTabs`, and that method's signature. Other files probably refer to `y41` too, so a project-wide search is needed before building. A test should check that `OrderFilter.All` is still the default for `filter`, that `selectFilter` stores the given constant, and that `i` keeps the declared order.